The bottom tab adapter no longer compiles, because it reads each service's main page tab in a form the service interfaces do not accept. This blocks building the app alongside the other welcome-flow fixes. The work, discussion and user tabs should build from their services again, with the same rules: a missing service or tab leaves its model empty, and the discussion tab appears only when comments are open.

In DefaultTabCreateAdapter, each tab model is filled by reading mainPageTab as a property on workService, discussionService and userService through ServiceManager, then copying tabType, name and the icons inside an apply block. The compiler rejects that access. The services probably declare getMainPageTab() as a plain Kotlin function rather than a property, and Kotlin only turns a getter into property syntax for Java members. That is the same kind of mismatch the other welcome-flow files have: launch lambdas that must use it.putExtra, onJumpListener assigned as a property, and WelcomeViewModel used through isFirstLoad(), setFirstLoad and getAdFileUri().

I'll call getMainPageTab() directly and keep the safe calls, so a null service or null tab still skips apply. The model then stays empty and the fragment check filters it out. I won't change the service interfaces to fit the adapter, because other callers probably depend on them, and their exact declarations still need a look. The isOpenComment() == true check on the discussion tab stays as it is. A test should check three things: all three models are filled when the services return tabs, a null tab leaves its model dropped, and the discussion tab is dropped when comments are closed.